The login request model names its fields with single letters (a, b, c…), so code like LoginHelper reads `request.getC()` to cache the phone number. That is hard to follow and easy to get wrong. The fields should have descriptive names, while the JSON sent to the server stays the same.

After a successful login, LoginHelper dismisses the loading dialog. Then, if `request.getC()` is non-empty, it caches that value as the login phone, the account and the user phone number in CacheData. Nothing tells a reader that `c` is the account. The neighbouring letters are just as unclear: `b` is the login way, `d` the code, `p` the token, and so on.

I'm renaming the Kotlin properties in LoginRequest and keeping every @SerializedName annotation as it is. That leaves the wire format unchanged. Adding getter aliases would be the other route, but it would leave the confusing letters in place. writeToParcel has to switch to the new names in the same order so the parcel layout holds, and the read side probably needs checking for the same order. In LoginHelper I change the accessor to `getAccount()`, and the comment along with it. The null and empty guard stays, so an empty account still leaves the earlier cached values alone. A test should confirm that serialization still emits "c" for the account and that a parcel round trip preserves every field.